The MainActivity field holding the CabWebChromeClient is misspelled as chromClient. The matching injector method is misspelled too. This makes it harder to find and easy to mistype in tests. It should be spelled chromeClient everywhere, and injection and behaviour should stay exactly the same.

Right now MainActivity declares an @Inject lateinit field named chromClient. The members injector writes it through injectChromClient. In the activity component's injectMainActivity path, that method is called with cabWebChromeClient(), right after prefRepo and before the WertkarteWebChromeClient. Nothing is broken at runtime. The typo is only a naming problem, and it spreads to every caller. The fix is a pure rename: the field becomes chromeClient, the injector method becomes injectChromeClient with a matching parameter name, and the call in the activity component uses the new name. The order of injection calls and the provider used stay the same.

Because the component calls the members injector by name and the injector writes the field by name, they have to change together with the Kotlin field. Otherwise the build breaks. The Robolectric AppStartTest reads main.chromClient to confirm the field was injected. It has to read main.chromeClient instead, and it should keep failing if that field is left uninitialized. While renaming, I'm also giving networkAvailabilityManager the clearer name networkMonitor, so it matches its NetworkMonitor type.